The DeviceManager accessor that reads the saved emissivity preset is named getPaletteIndex, even though it returns the "EmissivityIndex" setting. The live view's renderer looks like it applies a palette index. The accessor and its callers should be named for what they return, so the code isn't misread.

In onDrawFrame, when needsSetup is set, the renderer indexes Emissivity.values() with deviceManager.getPaletteIndex() and passes that preset's value to FrameRenderer.setEmissivity. The accessor reads the int "EmissivityIndex" from the default shared-preferences group and falls back to 0 (matte). Behaviour is correct. Only the name is wrong, and the comment here even says the value is used as an ordinal. That invites someone to plug in a real palette index. I rename the method to getEmissivityIndex rather than adding a second accessor or a deprecated alias, so there is one unambiguous name.

Both the method and this call site change, along with the comment. Any other callers of getPaletteIndex need a search and update so the build doesn't break. The existing bounds concern stays as it is: an out-of-range stored value still throws on the GL thread. A test would confirm that getEmissivityIndex returns 0 when the preference is missing and returns the stored value otherwise.